On the home screen, when a data request fails, the loading dialog stays on screen and the user gets no explanation. This happens both when the network is unreachable and when the reply cannot be parsed. The user should instead see that the network connection failed or that the data could not be parsed, so they are not left stuck.

The two request callbacks in HomeFragment handle success by setting fields and posting a Message to handler. When the reply throws JSONException, the catch only prints the stack trace. The IOException failed callback is empty. An existing comment already notes that a parse error sends no message, so the loading dialog stays shown. Nothing reaches the main thread, so whatever dismisses the dialog never runs.

I'll reuse the existing what = 2 path and set message first: "数据解析失败" in the catch and "网络连接失败" in failed. I'm assuming code 2 displays message and probably also closes the dialog. I still need to check that in HomeFragment's handler rather than rely on how the other screens document their code 2. Reusing it avoids adding a new code to every handler.

I'm doing the same in SetFocus, MyFragment, PasswordLogin, AboutUs and ReportSuggestions, and updating their handler docs where they list the codes. A test should simulate an IOException and a malformed body for each request. It should check that one what = 2 message goes out with the matching text and that the dialog is dismissed.